The shop's store front gives no sign of the store's state. Under the delivery address there should be a line saying the store is busy or closed, or, when it is open, when its next delivery is. The explore tab should also show the store's top banners as a sideways carousel that opens a banner's link when tapped.

Today ToolbarShopBinding exposes only the root, the cart icon, the scan button and the llSelectAddress layout. The fragment has no handle on a status line under the address. The view model already emits storeState and timeSlot, but nothing writes them into that spot. I will add a textViewStoreStatus field to the binding. I will resolve it with findViewById on llSelectAddress in the constructor, not add a constructor parameter, so existing callers of the four-argument constructor keep compiling. The layout still needs a TextView with that id inside the address layout. If the id is missing, the field is silently null and the fragment's text writes would throw, so I have to check this.

In the fragment, a Status state shows the busy or closed string. An open store's time slot shows "Next delivery: " followed by today, tomorrow or the date. The banner carousel gets bound the same way, through a new bind method. The test should wait for the status text to start with "Next delivery: ", wait for the seeded top banner to yield two adapter items, and check that the first item has an image view.